The two-channel message sequencer and its text boxes are hard to follow because field names misdescribe what they hold. The sequencer's "count" is really a message id, and its "offset" is the screen clip height. Each text box's "unused" is a style that actually gets set. Its "textWidth" and "blockWidth" are the box height and width. There are also dead allocations that do nothing. Please clean this up so the names match the data, with no change in behaviour.

In ChannelSequencer, the field `count` is set by `setup` from a parameter called `playerCount`. It is never counted: `update` and `step` only test it against zero, and case 0 passes it to `loadMessage`. So it is a message id, and I'll rename the field and the parameter to `messageId`. The field `offset` is filled from `RenderContext.clipHeight` and used to place the second channel at height minus 48, so it becomes `height`. `setup` writes the channel styles into `HeroTextBox.unused`, and that name is misleading, so it becomes `style`. That edit has to land in HeroTextBox at the same time, or this file won't compile. While I'm in HeroTextBox, `blockWidth` is computed from `visibleColumns * 12`, which makes it the box width. `textWidth` comes from `blockHeight * 12` or the `height` argument, which makes it the box height. I'll rename both to `boxWidth` and `boxHeight` everywhere they're read, including the centring and clipping math.

I'll also drop the statements with no effect. In ChannelSequencer that's the `new Clock()` in the constructor. In HeroTextBox it's the discarded StringBuffer in the static block, the unused `tints` array, and the `text = null` that is overwritten on the very next line. I still need to check that Clock's constructor has no side effects before removing it. The goal is that everything behaves exactly the same. A useful test runs a two-channel message sequence and checks that the box positions, especially the bottom channel at clip height minus 48, and the centred box coordinates come out the same as before.